In the cart list, a cart whose company has no logo sometimes shows another company's logo instead of the app's default Di Valentini symbol. This happens when rows are recycled while scrolling. Each row must always show its own company's logo, or the default when there is none.

The RecyclerViewAdapterCarrinhos binding checks carrinho.empresa?.logo. When it is empty, I set the logo_di_valentini_simbolo drawable directly on imageViewPreviewLogo. Otherwise I load the URL with Glide. The ImageView belongs to a recycled view holder, so it may still have a Glide request attached from an earlier bind. That request can finish after I set the placeholder and overwrite it with the previous company's logo. Setting the drawable by hand does not cancel Glide's pending work.

The fix is to call GlideApp.with(mContext).clear on that ImageView before setting the placeholder. This cancels any pending load and releases its resource. I considered loading the default drawable through Glide instead, but clearing and then setting it directly is the smaller change and keeps the default branch simple. The Glide branch needs no change, since a new into() call already replaces the previous request. To test it, scroll a list that mixes carts with and without logos, and check that the logo-less rows always show the default symbol.